The lyric sync settings section is hard to read and maintain because it calls the Compose runtime and UI through short, opaque identifiers. The composer type, its skip checks, the lambda wrapper, the null check on the column scope, the hint text field and the string resource lookup are all unclear at a glance. I want the section to name the standard Compose types and functions directly, matching the neighbouring lyric sections that get the same treatment. What the section renders and how it recomposes must stay exactly the same.

Right now the outer invoke casts the composer argument to e0.i_2. It skips with composer.t() and composer.e() when the changed bits masked with 81 equal 16. Otherwise it calls IconTitleHeader.iconTitleRes with the sync icon, the sync title string and a lambda made by d.b_2.k under key -1476584690. The inner Rows lambda checks the scope with r9.j_2.e, typed as s.s_2. It draws three ToggleWithResources rows, then p7.g_2.a for the title preference, then two SliderSetting rows. Their labels come from d9.e_2.v. None of those names says what it is. From how they are used, they are probably the Composer, getSkipping/skipToGroupEnd, composableLambda, Intrinsics.checkNotNullParameter, ColumnScope, a hint text field and stringResource.

My approach is to swap each opaque reference for its fully qualified Compose or Kotlin name and leave everything else alone. That means the same argument lists, the same changed and default ints (0 and 4 for the toggles and sliders, 0 and 36 for the text field), and the same group key. Adding imports would be the other way to do it, and the sort and navigation files do that. Here, though, qualified names keep this file consistent with LyricMiscSection and LyricSwitchSection, which I am updating the same way. I am leaving w9.f_2, the range passed to the sliders, as it is. It is unclear what it maps to, and guessing risks changing behaviour.

One detail needs care. The null-check helper takes the name first and the value second. checkNotNullParameter takes the value first and then the name "$this$iconTitle", so I have to swap the arguments, not just rename the call. The scope cast changes to ColumnScope, which only works if s.s_2 really is that type. The same goes for each replaced call's signature. I still need to check that HintTextFieldKt.HintTextField takes the same seven parameters plus the two ints as p7.g_2.a, and that IconTitleHeader, ToggleRowKt and SliderSetting accept the Compose Composer type. Those helpers probably need their own signatures updated in the same pass.

A test should pin down that nothing visible changes. When the mask check holds and the composer is skipping, nothing is emitted. Otherwise the header shows the sync icon and title, followed by align, highlight and delay toggles, the title field labelled lyric_title, and sliders for speed over 0 to 100 and lines over 1 to 10. Recomposition should keep the same group identity through key -1476584690.